The port-handling code in DeviceService, which checks whether a requested port is already among the connection factory's devices, is harder to read than it needs to be. It calls getNumberOfConnectionsCreated() twice and tests "more than zero" twice in nested ifs, and the real work sits one indent level deeper than it should. I want it flattened so the count is read once, the redundant check is gone, and a reviewer can follow the match-or-add flow easily. Behaviour must stay exactly the same, including the exception raised when no device is found.

Right now the block checks that cf is non-null and that getNumberOfConnectionsCreated() is above zero. Inside that, it reads the same count into nDevs and tests nDevs > 0 again. That inner test can never be false, so it only adds an indent level. Inside it, a for loop compares each getDeviceAddress(iCount) with strPort. On a match it calls setCurrentConnection and breaks. If iCount reaches nDevs, no device matched. In that case it builds a DeviceInfo at index nDevs and wraps it in a one-element Vector in a new ConnectionFactory. If that factory created exactly one connection, it adds that connection to cf at nDevs and makes it current. Otherwise it throws InvalidDeviceForConnection with "handlePort - no device found".

My plan is to compute nDevs once, before the if, as 0 when cf is null and as cf.getNumberOfConnectionsCreated() otherwise. Then a single nDevs > 0 test covers both the null case and the empty case. Inside it, the loop and the not-in-list branch sit one level higher. I considered keeping the cf != null && ... guard and only deleting the inner if. That would still call the getter twice, though, and hoisting the value reads more cleanly. The ternary also keeps the null protection, because when cf is null nDevs is 0 and no method is called on cf.

Edge cases need a check. With a null cf, or with a cf that has zero connections, the old code skipped the block, and the new code skips it too because nDevs is 0. The comment above says such a cf is later replaced by one holding the port, and that path stays as it is. With a non-null cf, getNumberOfConnectionsCreated() is now called once instead of twice. That is only a behaviour change if the getter has side effects, which is probably not the case, but I should confirm it. The loop variable, the iCount == nDevs sentinel, the index passed to DeviceInfo and addConnection, and the exception text all stay the same. Nothing outside this method has to change.

A test should cover four cases. First, a requested port that already exists becomes current, and the connection count does not grow. Second, a new port is appended at index nDevs and becomes current. Third, when the second factory creates no connection, InvalidDeviceForConnection is thrown. Fourth, a null cf and an empty cf both skip this block without error.